The bill screen refers to its router and its key-value store through imports with unclear names, `com.alibaba.android.arouter.d.ARouter` and `com.g.a.h_2`. These are not the public classes of those libraries, and other screens and presenters have the same problem. The code should use ARouter's normal entry point and the Hawk store, so it builds against the real dependencies and reads plainly. The behaviour must not change: the same stored token, the same old-user flag, the same one-time guide flag, and the same history link.

BillActivity reads three things from the key-value store through `h_2`. The first is the token under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key", which the look_history click appends to the H5 history URL. The second is "IS_OLD_USER" with a default of false, which decides whether mLookMore is shown. The third is BILL_GUIDE_KEY with a default of true, which decides whether the guide pops up. Tapping the guide writes false back to BILL_GUIDE_KEY. Routing goes through ARouter imported from the `d` package. The names `h_2` and `d` are unclear, and they probably do not resolve against the published library artifacts. I want the import to point at `com.alibaba.android.arouter.launcher.ARouter` and the storage calls to point at `com.orhanobut.hawk.Hawk`.

I am swapping the references in place and not adding a storage wrapper of our own. The call sites already match Hawk's static get/put shape, including get with a default value. A wrapper would widen the change for no gain. The casts to String and Boolean stay, and so do the keys, the defaults and the host check on server_url, so stored values written before the change still read the same. I still need to check that Hawk is initialized before these activities run. If it is not, get may fail.

The same swap is needed in OrderListActivity, OrderListActivity2, VerifyCodeModelImpl and StrictConfirmOrderPresenter. PayPresenter also has a `h.h_2` import that is really rx's Observable, so its declarations become `rx.Observable` and its ARouter import changes too. Other callers need a search. A test should pin down three things. The guide shows only when IS_OLD_USER is true and the guide key is absent or true. It stays hidden once the flag is false. And the history URL carries the stored tokenId and model=1.